The reflection helpers that reach into the blueprint mod declare types that don't match what the mod actually holds. Block data and not-solid block data come back typed as string-keyed maps of string lists. The blueprint item list is typed as strings. The placement queue call asks for a list of strings for positions. Code that trusts these signatures compiles fine but fails at runtime with ClassCastExceptions far from the real cause, which breaks dockyard placement. I want these helpers to present the real shapes of that data, so callers work with proper values and the compiler catches misuse.

Right now getBlocksData and getNotSolidBlocksData read a field reflectively and cast the value to Map<String, List<String>>. The cast is unchecked. The existing comment says so: only the Map-ness is verified, and a non-Map becomes null through the catch. Key and element types are never checked. So a map whose real keys and values are something else passes straight through. The first caller that iterates an entry as a String or a List then gets a ClassCastException. It happens at the use site, not here. The same goes for getBlueprintItemsOrNull, which casts whatever ModItems.getBlueprintItems returns to Collection<String>, and for enqueuePlacement, which takes its position list as List<String>.

The cause is simply wrong generic declarations. The runtime values are probably integer-keyed maps whose values are string-to-string maps. The blueprint items are probably Item instances, and the queue method probably expects BlockPos entries. Generics are erased, so the reflective get and set calls never complained. Only our own callers, written against the wrong signature, misbehave.

One option is to keep the loose types and convert at each call site, or to return Object and let callers inspect it. I'd rather declare the real types in this one class. It is the single place that knows about the foreign fields. Stating the shapes here gives every caller compile-time help, and I avoid scattering conversions through the dockyard code. The reflection mechanics stay as they are: the field lookup, ensureLoaded, the null returns when a field or method is missing, and the catch-all on Throwable. The cast remains unchecked, and the comment about mismatches surfacing in the caller still holds. It just becomes far less likely once the declared type matches reality. The setters need the same new map type so that a value read with the getter can be written back unchanged. enqueuePlacement needs BlockPos in its list, and getBlueprintItemsOrNull returning Item means adding the Item import alongside the existing BlockPos one.

Edge cases stay as they were. A null argument or a missing reflected member still gives null or false. A blocks-data field that holds a non-Map value is still caught and turned into null. If a future version of the mod changes the inner map's types again, the failure will once more appear at the caller. I'm accepting that rather than walking every entry on every read, since these maps can be large.

Every caller of these six methods has to change with them. That covers the dockyard logic that reads, filters or rewrites blocks data before queueing, the code that builds the position list for enqueuePlacement, and anything that matches held stacks against the blueprint item collection. Those callers probably have local variables or helper methods typed to the old string forms. All of them need a look, and any string parsing of positions or items should go.

A test should check that getBlocksData and getNotSolidBlocksData return maps whose keys can be used as Integer and whose values as Map<String, String> without exceptions. It should also check that a get-then-set round trip leaves the field identical, that enqueuePlacement accepts a BlockPos list and reports true when the queue method exists, and that getBlueprintItemsOrNull yields Items that compare correctly against a held stack's item. The null paths should still return null or false.